The horizontal episode view still sizes its programme area and placeholder image through the old layout-size helper. The landscape programme page now gets its sizes from a shared provider, which splits the screen below the top bar into a programme half and a placeholder half. This view should take its sizes from that same source, so that it lays out consistently with the rest of the landscape page and the old helper can go.

Right now the constructor of HorizontalEpisodeViewImpl calls LayoutSizeCalculator.calculate(context) and gets back a LayoutSize. It uses width and height for the programme view's LinearLayout.LayoutParams, and placeholderWidth plus height for the placeholder's RelativeLayout.LayoutParams. The new LayoutSizeProvider.getLayoutSizes returns a LayoutSizes object. Its height is the screen height minus the top bar height. Its width is half the screen width, and placeHolderWidth is whatever width is left, so an odd pixel width still fills the screen. Moving this view to the provider is mostly a rename: swap the imports, the type and the call. The one thing to be careful about is the field spelling, placeHolderWidth with a capital H, which the compiler will catch anyway.

I keep the existing behaviour of sizing once at construction, along with the assumptions about the parent types. Other callers of the old calculator probably need the same migration before it can be deleted, and I still need to check for them. A test should check that the two widths add up to the screen width and that both views get the shared height.